Two problems in the inbox screen. When a subclass turns pull-to-refresh off, it comes back on as soon as the list is scrolled to the top. Also, if merging the local and server messages fails, the spinner keeps spinning and the caller's listener never hears about the failure. Refresh should stay off when it is disabled, and a failed merge should stop the spinner and report the failure.

In onCreate, childHook() decides whether a subclass wants pull-to-refresh off. When it returns true, we stop the refresh animation and disable swipeRefreshLayout. But the list's onScroll callback then calls setEnabled(firstVisibleItem == 0) on every scroll, which turns refresh back on whenever the list is at the top. I'll store the childHook() result once in a final local and include it in the onScroll condition. Calling childHook() again inside the callback would do; a single captured value avoids repeated calls and any chance of a different answer.

In the network response handler, the catch around sortByDate(getIntersection(...)) only prints the stack trace and carries on, so the code after it runs on whatever `response` holds. The spinner may keep going, and the listener gets no failure. In the catch I'll call setRefreshing(false), call listener.onFailed() when listener isn't null, and return. I should probably check that onFailed exists and fits this case. Tests should pin down that a disabled subclass stays disabled after scrolling to the top, and that a merge exception stops the spinner and calls onFailed exactly once.